On the service measurement screen, an appointment time longer than 10 characters is treated as a range even when it has no separator after the date part. That case should be left as it is, so such values display instead of breaking the screen.

The code in ServicePaperMesureActivity rewrites the appointment time range so that the connector between the two times reads "到". The only guard today is that getAppointmentTime() is non-empty and longer than 10 characters. The body then searches for "-" starting at index 10, as its comment explains, so the hyphens inside a leading yyyy-MM-dd date are skipped. If the value is a single date-time with no range separator after the date, that search returns -1. Whatever the body does with that index, probably a substring or splice, would then fail or produce garbage.

The smallest fix is to add a third condition to the existing guard: indexOf("-", 10) >= 0. A value with no separator skips the rewrite and probably keeps its default display. I'd rather do this than add a try/catch or restructure the body, because it keeps the current behaviour for real ranges. A test should cover three cases: a plain "yyyy-MM-dd HH:mm" value stays unchanged without error, a proper range still gets "到", and short or empty values are untouched.